The saved-state creator for the sliding panel refers to a class named with a dollar sign, SlidingPanel$SavedState, as though it were a nested class. That is awkward to read and maintain. The saved state should be an ordinary, normally named top-level class that the creator builds and that still round-trips the panel's int.

Today SavedStateCreator implements Parcelable.Creator typed on SlidingPanel$SavedState. Its createFromParcel calls a two-argument constructor that takes the parcel and a dummy byte, and newArray allocates an array of that type. The dollar-sign name works in Java, but it is unclear and it clashes with how nested class names look. Renaming the saved-state class to SlidingPanelSavedState, a plain top-level class in the same package, fixes that.

The new class keeps the same shape. It has a private Parcel constructor that reads the int after the superclass state. It also has a package-level (Parcel, byte) constructor so the creator can reach it, and writeToParcel writes the int in the same position. So the creator only needs its type references renamed, and it still passes (byte) 0. Every other user of the old name, probably the panel's onSaveInstanceState and onRestoreInstanceState, still needs a look, and the old class has to go. A test should write a state to a Parcel, reset the parcel's position, recreate the state through CREATOR, and check that value survives. It should also check that newArray returns an array of the requested size.